When saving a business address (headquarters or business unit) fails, the form only shows an error snackbar. The user has to press Save again by hand. The failure should offer a "Pokušaj ponovo" retry that sends the same save again and keeps the form open.

Right now StoreBusinessAddressManageActivity merges addressFlow and saveFlow into one onOutcome handler. A LoadingState shows the progress indicator and anything else hides it. An AccountEvent sets RESULT_OK and finishes. An ErrorState goes to showSnackbar with a null action, so a failure has no retry. ActionError already carries which address failed and its id, as address and addressId. I plan to have ActionError also expose the address and its id as message and action for the form's retry. AddressViewModel will get reportError, which calls createAddress again, and reportErrorWithAction, which calls updateAddress under the id.

I will split the one merged collector into an address-list collector and a status collector. Both are driven by the activity, using the address and status aliases and a resetLayout helper that hides the progress. This way the retry action can be wired per outcome. The collectors' internals still need a look. A new address has no id, so its retry must go through createAddress, not an update. A failure must never finish the form. The test should pin three things: the "[button] Pokušaj ponovo" appears after a failed Save, pressing it issues a second PUT to addresses/vendor/gone, and the activity is not finishing.